In BtDownloadTask.httpGet, the local that holds the encoded request URL is named url_tmp. That name hides what the value is, and that makes the request path harder to read. The variable should get a name that says it holds the encoded form of httpUrl. Behaviour must not change.

Right now httpGet logs the incoming httpUrl and passes it through Utility.urlEncodeFunction. It stores the result in url_tmp, logs it a second time under the same "httpUrl:" label, and builds the HttpGet from it inside a try block. The name url_tmp suggests a throwaway value. In fact it is the URL that actually gets requested, so a reader has to trace where it comes from to learn that. I'm renaming it to encodedUrl so the difference from the raw httpUrl is plain at the point of use. I'm doing the same kind of naming cleanup in the other async tasks at the same time.

The rename is local to the method. The variable has three uses: the log call, the assignment, and the HttpGet constructor, and all three have to change together. I'm leaving the log text as it is so that anything grepping logs still matches. There's no new behaviour to test. A compile and a quick download request that confirms the same encoded URL still goes out is enough.